In `RenamingInstruction.renumberObjects`, the parameters called `createStorePath` and `needsWriteThrough` do not describe what they carry. They are passed straight to `LnidObjectStore`, which seems to use them as an operation label and a check flag. Readers get misled. The names and the comment about clearing objects past `maxLnID` should say what the values actually mean.

Right now `renumberObjects` loops over `renamingList` two entries at a time. For each pair it sets the object's new LnID, calls `store.moveObject(slot, lnID, needsWriteThrough)` and tells the IMDB through `lnIdChanged`. When `flushBuffer` is set, it calls `store.clearRemaining(createStorePath, this.maxLnID, needsWriteThrough)`. The method never uses either value itself; it only passes them on. So their names should follow what the store does with them. As far as I can tell, the string names an operation rather than a path, and the boolean asks the store to check its work rather than to write through. I still need to confirm that against `LnidObjectStore`.

I'm going to rename them `operation` and `check` and extend the comment: when `check` is set, objects past `maxLnID` are also checked to be gone. I'm not changing behaviour, so the order of calls, the `flushBuffer` guard and the odd-length caveat all stay as they are. Java passes arguments by position, so callers do not change. Existing tests should pass untouched; no new test is needed beyond confirming that.